Server job snapshots and the tracking screen's state now use matching vocabulary: provider, variation, job label and total. But there is still no single, shared way to turn a snapshot from the jobs API into the tracking state that the screen renders. Each caller would have to hand-map the fields, and a job whose status the client does not recognise has no defined display. Provide one mapping next to the jobs coordinator.

Right now `JobsCoordinator` holds the transport, booking and tracking reducers and the poll interval, but nothing converts a `JobSnapshot` into a `TrackingState`. The snapshot fields are `provider`, `variation`, `serviceLabelAr` and `totalHalalas`. The tracking state uses `jobLabelAr`, `providerName`, `pendingVariation` and `totalHalalas`, the same names `DemoJobDriver` uses. I'll add a top-level extension, `JobSnapshot.toTrackingState()`, beside the coordinator. That keeps the mapping pure and testable without building a coordinator or a transport. It copies the photo URL, rating, job count, start code and total straight across.

The one real decision is `status`. On the snapshot it is nullable, probably because an unknown server status parses to null. Here I default a null status to `TrackedStatus.SEARCHING`, which also needs the `TrackedStatus` import. The order-details screen treats an unparseable status as canceled, so it's worth a look whether the two should agree. A test should pin down the field-by-field copy and the null-status fallback. The provider-assignment and variation fields should survive a round trip. I'll also drop the stray blank line in the import block.